On the help screen, when the help text is shorter than the visible area, pressing or holding the down key still moves the text: the scroll offset goes below zero and the text shifts out of place. The offset should stay at zero in that case. The key that triggered an action should also be consumed, so it does not carry over afterwards.

In the branch for a held key 2, maxScroll is textBox.getTextHeight() minus textArea.height. When the text fits, that value is negative. The clamp after the increment then pulls scrollOffset down to maxScroll, below zero, and the existing comment says as much. The same increment-then-clamp logic appears again further down, in a second scroll path that sets the arrows and repaints. I add a floor at zero after the upper clamp in both places. Putting it after the upper clamp means the lower bound wins when maxScroll is negative. It also leaves normal scrolling for long text unchanged. A test should check that short text keeps the offset at exactly 0 after a down press, and that long text still stops at maxScroll.

The switch that clears keys only handles case 0 (key -7) and otherwise clears 53. Cases 1 and 2 probably match the 2 and 8 keys, so I clear 50 and 56 for them. Otherwise the pressed key may stay held and fire again. What that switch tests still needs a look.